The forgot-password ID-number screen's view binding refers to its helpers through short, unclear names such as `butterknife.b.c_2`, `butterknife.b.b` and `d.f.e.a`. Nobody reading the file can tell which Butterknife or AndroidX routine each call uses. Probably the file does not even build against the library versions the project declares. The same problem runs through the sibling sign-up page bindings.

I want this binding to call the real, public helpers by their proper names. The behaviour should stay the same: the same views, listeners, colours, drawables and strings are bound. The file should then be readable and should build cleanly.

Right now the constructor of `ForgotPasswordIdNoFragment_ViewBinding` does all its work through three unclear types. It looks views up with `c_2.c` and then casts them with `c_2.a`. Views with no listener are fetched and typed in one step with `c_2.d`. The two click handlers subclass `b` and override `doClick`. The white colour and the two edit-text backgrounds come from `a.d` and `a.f`. The argument shapes make the intent clear: a source view, an id, a description string like "field 'tckNoEditText'", and sometimes a target class. Only the names are unclear, and they are probably not what the Butterknife and AndroidX artifacts actually export. So this file, and the ones built like it, cannot be read and probably do not resolve.

I am matching each unclear call to its public counterpart by signature and usage:

- `c_2.c` takes a source, an id and a description and returns a bare `View`, so it is `Utils.findRequiredView`.
- `c_2.a` takes a view it already has, an id, a description and a class, so it is `Utils.castView`.
- `c_2.d` finds and types in one step, so it is `Utils.findRequiredViewAsType`.
- `b` is abstract and exposes `doClick(View)`, which is the shape of `DebouncingOnClickListener`.
- `a.d` and `a.f`, called with a context and a colour or drawable id, are `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I could wrap the unclear names behind local aliases or keep them and add comments. That would leave the build problem untouched and add a layer nobody needs. Using the library names directly is the smaller change, and it is what the file's own imports and comments already point to.

Nothing structural moves. The ID-number field is still looked up once and kept in `tckNoEditTextView`. Its editor-action listener, focus listener and `tckNoTextWatcher` are attached exactly as before. The continue and back buttons still keep their views in fields for unbinding. The back button still has no fragment field, only a handler. `Resources res` is still used for `continueButtonText`. All description strings stay word for word, so any error message for a missing view reads the same.

One detail needs care. The editor-action and text-watcher hookups cast `view` to `TextView`. That cast must still operate on the view returned by `findRequiredView`, not on the typed field. Otherwise the single-lookup arrangement the comment describes would break.

The same substitution has to happen across the sibling bindings: the personal-details, email and GSM sign-up pages all carry the same three imports and the same call shapes. It probably also applies to further binding classes. I will search the project for any remaining references to `butterknife.b` or `d.f.e` so none are left behind. The `unbind` method of this class is not part of what I am touching. It still needs a look to confirm it only nulls fields and detaches listeners, and does not use one of the old helpers.

For tests, I want a binding test that inflates this fragment's layout and checks the following:

- `tckNoEditText`, `invalidTckNoTextView`, `continueButton` and `progressBar` are non-null and of the expected types.
- A click on the continue button reaches `continueButtonClicked`, and a click on back reaches `backButtonClicked`.
- `whiteColor`, both drawables and `continueButtonText` are populated.

A second case should bind against a layout missing the continue button. It should check that the thrown error carries the "field 'continueButton' and method 'continueButtonClicked'" description. That pins down that the required-view lookup, and not a silent null, is what runs.